The live module's SKU dialog still calls the center library's helpers through the old static-style holders: ScreenUtils for screen height and dp conversion, ImageViewExt for image loading, and AppRouter for navigation. It also reads the SKU's price and original price as plain properties. These holders are no longer how the center library exposes these utilities, and the SKU data now provides prices through accessor methods. The dialog needs to move to the current extension-style API so the live module keeps compiling against the updated shared libraries. Behaviour for users must not change.

Right now the dialog works out its height as 60% of ScreenUtils.getScreenHeight(context). It builds the list divider with margins from ScreenUtils.dpToPx(20). In the SKU item adapter it loads the cover through ImageViewExt.loadImgFromNetWork, formats live_price and live_original_price from item.price and item.originalPrice, and on click calls AppRouter.toRouter(item.presaleUrl, it.context) before logging click_live_sku. All of that relies on the center library's static holders. The rest of the module is moving away from them: EntryMsgDialog switches to the loadImgFromNetWork and toRouter extensions in the same way. So this file has to follow, or it will no longer match what the library provides.

The mapping is mostly one to one. context.getScreenHeight() replaces the screen-height call, with the 0.6 factor and toInt() kept as they are. A top-level dpToPx(20) replaces the ScreenUtils call for both margins. it.loadImgFromNetWork(item.coverUrl) is the receiver form of the image load. For pricing, the SKU item now exposes getPrice() and getOriginalPrice(), so I call those instead of the properties. I should check what those methods return, probably a preformatted string or a number, so that the live_price and live_original_price format arguments still match. I considered keeping thin local wrappers named like the old holders, but that only delays the migration. The call sites are few, so switching them directly is cleaner.

Navigation needs some care. Inside safeClickWithCallback the lambda parameter is the clicked view, and the old code used it.context. I plan to write item.presaleUrl.toRouter(this.context). Inside the adapter, `this` is the adapter, so this resolves to the adapter's context and no longer to the view's. That should be the same Activity context, but I want to confirm it is non-null and suitable for starting activities. presaleUrl is passed as a receiver now, so if it can be null, the toRouter extension must accept a nullable receiver. I need to check that too.

Other files change alongside this one. ScoreEmojiUtil moves package and LiveChatMsgAdapter now reads UserSession.instance, so the module has to build as a whole. As a check, I would open the dialog and confirm it is 60% of the screen height, that covers load, that both prices render with the strike-through on the original price, and that tapping a SKU opens presaleUrl and still logs the click event.